The quiz solutions screen comes up empty, or crashes, when Android re-creates it, for example after a rotation or after the app process is killed and restored. The question list only ever reaches the fragment through its constructor, so it is lost on re-creation. The solutions should reappear with the same questions.

Today QuizSolutionsFragment takes its question list only through the constructor that accepts a List of QuizQuestionsModel, and stores it in the questions field. When the system re-creates the fragment, it probably goes through the no-argument constructor. That leaves questions null, and onViewCreated then passes null straight to QuizSolutionAdapter. The system restores the fragment's arguments Bundle, so I'll also store the list there, as a serializable ArrayList copy under "questions". In onViewCreated I'll read it back only when the field is still null, so the normal path keeps using the live list. Making QuizQuestionsModel implement Serializable is required for this. Its fields need a look to confirm they can all be serialized.

I considered switching callers to a newInstance factory. Keeping the constructor means no call sites change, although a no-arg-only fragment still needs the arguments path. A null input list stays null. Large lists may press against the saved-state size limit, which is worth watching. A test should recreate the fragment's activity and check that the adapter shows the same questions.